Many screens, including the transaction password change screen, each test the server's response code against a literal "100" to decide success. Success-code knowledge should live in one shared place. Then screens stay consistent, and a change to the code doesn't mean hunting through every activity.

Today the handler in TransactionChangePasswordActivity compares returnJson.getCode() against the string literal "100". A match opens the success dialog. Anything else falls to the else branch, which, per the comment, shows the server's message. The same literal check appears in the transaction reset screen, both login password screens, the clerk code, receivables, setup and information screens, and the phone edit screen. Every one of them hard-codes the value on its own.

I'll point all of these at a shared constant, HTTP_Code on ActivityResultType, which the project already imports in places. I won't add a helper method, because the call sites differ: some go through tu.checkCode first and some don't. A plain constant keeps each branch exactly as it is. The constant must hold "100", or every screen's success path breaks at once. A test should check that a response with code "100" still shows the success dialog and any other code still takes the else branch. Remaining files with the literal still need a look.